The add-payee screen's input watchers all name their `afterTextChanged` parameter `e`. That is a single letter that reads like an exception variable and is hard to search for. The setup code also holds two help-text labels in variables called `helpTextMessage` and `helpTextMessage2`, which don't say which label is which. This is a readability cleanup. Give the watcher parameter a descriptive name everywhere, and name the two label variables after the field each label relates to (the billing zip code and the nickname). Validation behaviour and the UI must stay exactly as they are today.

This fragment has several anonymous or inner `TextWatcher`s, one each for the account number, confirm account, address, city, state and phone fields. Each overrides `afterTextChanged(Editable e)`. Inside, `e` is read through `e.toString()` for the emptiness checks, the case-insensitive `equalsIgnoreCase` match between account and confirmation, the state abbreviation lookup and the phone regex. It is also read through `e.length()` in the state watcher's two-character check and the phone watcher's lone-"1" check. A reader skimming these bodies sees `e` and briefly thinks of a caught exception. Searching for uses of the parameter is also noisy.

I'm renaming the parameter to `editable` in every watcher. It matches the type and it can't be mistaken for anything else. `s` or `text` were alternatives. But `s` is just as terse, and `text` would collide in spirit with the many local `final String text` message variables in these same methods. That would make lines like `setText(text)` next to `editable.toString()` more confusing, not less. So `editable` it is.

Separately, in the view setup, two `TextView`s are looked up by `R.id.billingzipcoderequired` and `R.id.billingaddresswithnickname` and only have a typeface applied. Their names, `helpTextMessage` and `helpTextMessage2`, carry no meaning. I'll call them `zipHelpTextMessage` and `nicknameHelpTextMessage`, after the resource ids. I'm not extracting a helper to apply the typeface in a loop. The surrounding code sets typefaces one view at a time, and the goal here is naming, not restructuring.

The main risk in a rename like this is missing one occurrence. Because the parameter is method-scoped, any missed `e` would fail to compile, so the compiler catches it. I still need to hit every reference in each body, including the ones deep in the state watcher after the long abbreviation map, and the compound phone condition that uses `e.toString()` twice on one line. I also need to check that no watcher already declares a local or field named `editable` that the new parameter would shadow. From what I can see of these bodies there isn't one, but it's worth a quick search of the class. The address watcher's parameter is declared but apparently not read in the visible part, so renaming it there is purely for consistency.

Behaviour stays identical. The empty account number still errors only when `factor` is 2 or 3. The confirmation check still runs only when the other field is non-empty. City, state and phone errors still depend on `factor == 6`. The state full name still resolves only when the length is exactly 2. The lone "1" in the phone field is still cleared via `phoneInput.setText("")`. Nothing outside this file references these locals or anonymous-class parameters, so no other files need touching.

For tests, existing coverage of the watchers should pass unchanged. If I were pinning anything, it would be the observable validation outcomes. An empty account in factor 2 shows the empty-account message. Mismatched account and confirmation in different case shows no error, while differing text does. A two-letter valid abbreviation shows the full name and an invalid one shows the state error. Typing "1" into the phone field clears it. Those all exercise the renamed parameter paths and confirm nothing shifted.